The library-scan callbacks on MediaScannerManagerService.ScanCallback are named onScanStart2, onProgressUpdate2 and onScanFinish2, and the trailing "2" has no meaning. I want them to have plain names so the listener API reads clearly for anyone implementing a scan listener.

Today the ScanCallback interface declares the library-scan events with a "2" suffix. The service calls them on every registered listener inside synchronized blocks. Implementers such as SoundActivity, LibraryActivity, HomeFragment and the LocalLibraryTest listener all override those suffixed names. Nothing in the interface explains the suffix, and the neighbouring artist-scan callbacks (onArtistScanStart, onArtistProgress, onArtistFinish) carry no such suffix. So this is a plain rename to onScanStart, onProgressUpdate and onScanFinish, with no change in behaviour.

I'm renaming in place rather than adding the new names next to the old ones, because keeping both would force every implementer to stub out twice as many methods. The interface declarations, the three dispatch sites in the service, and every override have to change together or the build breaks. I should search the project for any other ScanCallback implementers before finishing. Parameters and bodies stay the same, including the seekHandler posting in onScanFinish. The existing test only needs to compile against the new names.